The fields every screen sets for its soft-key labels and its message state have misleading names. titleText holds the left soft-key label, hint and middleLabel hold the labels shown while a menu is open, and running really means "a message is shown". Screens and menu models should use names that say what each value does on screen, with no change in behaviour, so that each screen can be set up correctly.

Today the renderer copies panel.titleText and panel.leftLabel into the two labels it passes to paintFooter, which are the left and right soft keys. When listMode is on it uses panel.hint and panel.middleLabel instead. panel.running gates paintBottomBar and drawMessage, so it is the "message is visible" flag, not a run state. In this quiz screen the constructor, the list rebuild and stop() all set these fields. Nothing in their names says which key or state they drive. I could add comments, but the names would still mislead at every place they are set, so I rename the fields to describe their roles. That includes the panel's message text, which is currently called description.

This is a pure rename, so every writer and reader has to move together. That means the renderer's statics and the reads at the listMode and text-entry overrides, QuizScreen, MenuScreen, ShoePickerScreen, and the MenuModel label and key fields, so they match the panel's names. Other screens probably need a look too. A check should confirm that the footer labels are the same before and after in normal, menu and text-entry modes, and that after stop() no bottom bar or message is drawn.